Opening the user list screen without passing ShowAppBar crashes. The getter casts a missing entry to a boolean and throws. When the argument is absent, the screen should default to showing the app bar, so that callers who leave it out still get a working screen.

Both getShowAppBar methods in UserListMainFragmentArgs have the same fault. One is on the args class and one is on its nested builder-style class. Each does a raw cast, (boolean) arguments.get("ShowAppBar"). If the key was never put into the map, get returns null, and unboxing null into a primitive boolean throws a NullPointerException. So any navigation path that omits the flag fails as soon as the fragment reads it. The fix is to check arguments.containsKey("ShowAppBar") first and return true when the key is absent. I'm choosing true because showing the app bar is the normal default for a screen. I keep the primitive boolean return type so existing callers don't change.

A key that is present with an explicit value still returns that value, false included. The two getters have to stay in step, so I'll update both. Other optional args in this class probably need the same check later.

A test should cover three cases: a missing key yields true, and explicit true and false values come back unchanged.